Two IO executor settings are ignored. Changing `maxIoThreads` does nothing, because the default IO executor always uses a fixed size. Calling `executeIo(runnable, priority)` drops the priority it is given. Callers need both honoured, so they can size the IO pool and order IO work without extra steps.

Today `getIoExecutor()` calls `getIoExecutor(10)` with a literal. The public `maxIoThreads` field, set to 120, is never read on that path. I want the no-arg getter to pass `maxIoThreads` instead. I am also lowering the field's default to 10 so the default pool keeps the size it has now. Keeping 120 would raise the default pool size twelvefold without anyone asking for it. Whether `getIoExecutor(int)` reuses an executor it built earlier still needs a look, because that decides when a changed value takes effect.

The two-argument `executeIo` just forwards the runnable and throws `priority` away. I will call `setPriority(priority)` before forwarding, guarded by a null check so a null still goes through the same path as before. The `PriorityRunnable` and `TimedTask` comparators now return 0 for equal priorities, so ordering across different priorities is what matters. Tests should pin down that `executeIo(r, p)` leaves `r.getPriority()` equal to `p`, and that changing `maxIoThreads` changes the size of the executor returned by the default getter.